The Robolectric tests only ever drive a brand-new user onto the fridge screen with an empty fridge. Because of that, nothing checks how the fridge list orders and colours foods, how search filters it, how swipe-to-delete confirms, or how adding a food through the date picker saves it and schedules reminders. I want the shared test base to let a test sign a user up, seed that user's foods before the fridge appears, read back the rows a list shows, and pick a date some days from today. That way behaviour tests for the fridge and add screens can be written briefly.

Right now the abstract base class has a launch helper, a logIn helper that fills the form and clicks a button, an idle helper, and newUser. newUser signs up a fresh numbered user and goes straight on to the next activity as a FridgeActivity. That is enough to check that a new user lands on the fridge. It isn't enough to check what the fridge shows, because the fridge reads its foods when it starts. By the time newUser returns, the chance to put data in front of it has passed.

So I'm splitting newUser in two. signUp does the launch and the sign-up click and returns the LoginActivity, so the fridge has been started but not shown yet. newUser keeps its meaning by calling next on what signUp returns. Existing callers don't change, and a test can call signUp, seed some foods, then call next itself. I could have made newUser take a list of foods to seed, but that mixes two concerns. It also doesn't help the add-screen tests, which want an empty fridge and then drive the UI.

Seeding goes through Firebase directly. uid reads the current user's id. addFood pushes a Food under users, then the uid, then curr_food. The Food gets the given name, a shelf life of days times a DAY constant, Utils.getRoundedDate as its start, and the uid. I'm assuming this path and this Food constructor match what the app reads and writes. That still needs a check against the Food class and the fridge's query. If they differ, the seeded foods simply won't show up. DAY is a long, 24*60*60*1000L, so the multiplication doesn't overflow an int.

For reading the screen, rows walks the RecyclerView's children by list id and joins the name and expiration-date texts with a space. It only sees bound children, which is fine for the few items these tests use. pickDate takes the latest dialog as a DatePickerDialog, sets it to the rounded date plus the given number of days, clicks positive, and idles. date formats that same day with whatever pattern the caller gives. Both helpers work from Utils.getRoundedDate rather than the raw clock, so expected dates line up with how the app rounds. A test run across midnight could still drift, but I'll accept that.

The tests built on these should pin down a few behaviours. The fridge sorts foods soonest first and capitalises names. A food expiring today gets a red date and a later one gets dark grey. Search keeps names starting with the text, ignoring case. Swipe deletes only after the positive button. Saving through the add screen lists the food and schedules reminders for the day before and the day of expiry, with only the day-of reminder when there is one day of shelf life.